The shared preferences store, the logger, `Height`, `Timestamp` and `Language` have all changed their Kotlin APIs in common code. The user-details class still uses the old forms: `prefs()` as a function, `mPrefs`, `Timestamp.factory`, float heights and top-level logging functions. It no longer builds against them, and it needs to be updated with behaviour kept the same.

Separately, callers have no simple way to ask whether the running app is the member app or one of its branded builds. We want that check alongside the existing touch-app check, so features can be gated on it.

Today every accessor in `UserDetails` reaches storage through `VelratoAppBase.prefs()`. It reads some values through old-style properties such as `primaryClubId`, `userId`, `email`, `birthdate` and `isProUser`. Others go through boolean helpers like `lengthUsesMetric()` and `weightUsesMetric()`, and the rest read the raw `mPrefs` SharedPreferences directly. The app base now exposes `prefs` as a property. On it, these values are plain getter functions: `getPrimaryClubId()`, `getUserId()`, `getEmail()`, `getBirthdate()`, `isProUser()`, `isProfileUpToDate()`, `getLengthUsesMetric()` and `getWeightUsesMetric()`. The raw store is now called `preferences`. I'll rewrite each call site mechanically so the keys, defaults and fallbacks stay exactly as they are. The keys include "profile.length", "profile.weight", "primary_club.superclub_id", "member.pro" and the "selected_coach_client.*" entries. This is a translation to the new surface, not a redesign.

A few non-preference pieces moved with it. `logMessage` and `logWithDefaultTag` now live on the `Logger` object, so the imports change. Elsewhere the old `debugLog` calls are becoming `Logger.logWithDefaultTag`, which fits. `Timestamp.factory.fromMillis` becomes `Timestamp.fromMillis`. `currentTimestamp` still builds from the stored birthdate, not the current time. `Language.supportedDeviceLocale` is replaced by `Language.getDefaultLocale()` as the fallback for "profile.content_lang". I should check that these two resolve the same locale, because a different fallback would change which content language users without a stored value get.

`Height` now takes an integer value. The height getter used to truncate the stored float with `toInt()` and turn it back into a float. Now it passes the `toInt()` result straight in, so truncation toward zero is unchanged: 180.9 still becomes 180, and a missing NaN still becomes 0. In the imperial display path, `centimeters` no longer needs `toFloat()`. In `setHeight`, `height.value` has to be converted with `toFloat()` before `putFloat`, because the stored key remains a float. The unit flag and the "profile.need_to_push_height" marker are still written in the same order. `Weight` keeps its float value, so `setWeight` and `setWeightUnit` only change the store accessor.

There is a bare `VelratoAppBase.prefs` statement at the top of `ownGender`. It was a call whose result was ignored before and is now a property read that does nothing. I'll leave it rather than widen the change.

For the branded-build check, I'll add a property next to `isTouchApp` that tests whether `context.packageName` starts with "velrato.android.virtuagym". I'm using a prefix test rather than `contains`, as `isTouchApp` does, because the member app and its branded builds share that package root. An example is the basicfit and xercise4less builds that the database code names. Unrelated packages such as "velrato.virtuagym.client.android" must not match. One edge is that a package merely sharing the prefix text without a following dot would also match. None is known, but it's worth keeping in mind.

Callers need to follow: Kotlin users that called `getUserId()` on `UserDetails` now read `userId`, as the Google Fit interactor does. Other users of the old prefs accessors probably need the same treatment and still need a look. Tests should pin several things. Height reads should truncate, with 180.9 giving 180 and a missing key giving 0. The cm/inch conversions should hold: 70 inches to 178 cm and back to 70. `isPro` should still require both "member.pro" and an up-to-date profile. The package check should be true for "velrato.android.virtuagym.pro.basicfit" and false for the touch and client packages.